The SearchFragment no longer compiles. The shared helpers in the `other` package now expose the app database as an extension property called `data`, and the old `getData()` call no longer exists. Search must build again and keep updating favorites and recents after a file rename.

In the rename callback, SearchFragment calls `getData()` twice to get the database. One call reaches `favoriteDao()` and the other reaches `recentDao()`, each behind null checks on `updatedPath`, `currentFile`, `currentPath` and the database. The helpers in `com.example.alldocumentviewer.other` are being reshaped into Kotlin extension members. For example, `getPackageFolderPath(it)` becomes `it.getPackageFolderPath()` and `handleToolbarVisibility(activity, …)` becomes `activity.handleToolbarVisibility(…)`. The database accessor is now the property `data`, so the `getData` import no longer resolves. MyCreation gets the same switch to `data`.

I considered keeping a `getData()` shim, but that would leave two names for the same thing. I'll import `data` and read it inside the fragment, with `val database = data`. The value is still nullable, so the existing `database != null` checks and the DAO null checks stay as they are. Nothing else in the rename logic changes. Other call sites that still use the old names probably need the same treatment. Compiling the project is the main check. A rename test should confirm that both the favorite and recent rows update to the new path.